The dialog that opens from the help-document entry in ExampleFragment uses a class name, ExmapleLong2Dialog, that is misspelled and says nothing about its purpose. It should carry a name that says it shows the help document, so readers can tell what it is for.

Right now ExampleFragment's click handler for R.id.helper_document_tv builds an ExmapleLong2Dialog and shows it on the child fragment manager with an empty tag. The test opens tab 2, clicks that view, takes the first child fragment and checks that it is an ExmapleLong2Dialog whose dialog is showing. The class name has the "Exmaple" typo and a numeric suffix. Its javadoc says it matches ExmapleLongDialog apart from the drawable, so the name alone gives no hint of what it does.

I'm renaming the class to HelpDocumentDialog and moving the file to match. I'm leaving its body, layout and drawable as they are. ExampleFragment's import and instantiation change, and so do the test's import and instanceof check. The test should still fail if anything other than the help-document dialog appears, so it keeps asserting both the exact type and that the dialog is showing. Because the tag stays empty, the test still finds the dialog by position in getFragments() rather than by tag. Other references to the old name probably exist elsewhere and still need a search.